CreateDynReq still lacks its decode, merge and null-to-default helpers, which sibling request messages such as EditDynReq, SubmitCheckReq and ICreateGoodsReplySyncReq are getting. Without them the message probably cannot be read off the wire or combined with another instance, and JavaScript callers have no way to turn a possibly-null CreateDynReq into a usable default. I want CreateDynReq decoded with proto3 defaults and repeated pictures gathered across occurrences, merged like its siblings, and given a null-tolerant default accessor exported to JS as orDefaultForCreateDynReq.

The CreateDynReq data class defines its fourteen fields and a companion, but the file has no private decodeWithImpl, no protoMergeImpl, and no orDefault extension. In ICreateGoodsReplySyncReq the companion's decodeWith just forwards to decodeWithImpl, and CreateDynReq's companion probably does the same, which would leave the class referring to helpers that don't exist. I'm writing them in the same shape the sibling files use, so that all of these request types behave the same way.

Decoding uses the MessageDecoder's readMessage callback and a when on the field number. Every scalar starts at its proto3 default: csrf at 0L, requestId at "", and scene at CreateScene.fromValue(0) rather than null, because a missing enum means value 0. The nested messages start as null, and a later occurrence simply overwrites the earlier one. Decoding does not merge them. pics, field 4, is the one repeated field. Its ListWithSize.Builder is created on first sight and appended to after that, so occurrences concatenate in wire order. ListWithSize.Builder.fixed turns the builder into the stored list, including when the builder was never created. The Sequence<CreatePic> cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"). Whatever readMessage hands back becomes unknownFields, and the constructor arguments have to follow the class's parameter order exactly: meta, content, scene, pics, repostSrc, video, csrf, sketch, program, dynTag, attachCard, option, topic, requestId, unknownFields.

For merging I use the same pattern as EditDynReq and SubmitCheckReq. When the argument is not a CreateDynReq, including null, the receiver comes back unchanged. Otherwise the result is a copy of the incoming message, so scene, csrf and requestId take the incoming values even when those are defaults. Each nested message (meta, content, repostSrc, video, sketch, program, dynTag, attachCard, option, topic) merges recursively when this side is set, and otherwise takes the incoming value. unknownFields are appended. The pictures are combined as plus.pics + pics, which puts the incoming ones before the existing ones. That matches the sibling files, and I'm leaving it as it is here rather than changing merge order for one message out of the set.

I considered merging the nested messages during decoding too, but none of the siblings do that, and keeping decode as last-wins keeps it simple and consistent. The orDefault extension returns CreateDynReq.defaultInstance for a null receiver. It carries @Export and @JsName(name = "orDefaultForCreateDynReq"), because every message declares an orDefault and the names would collide in JS without a unique exported name.

The new helpers need imports for obnerio.JsName and obnerio.ListWithSize. Other message files are being updated alongside this one, and their companions probably need a look to confirm they delegate to the helpers they now get.

Tests should check several things. An empty input should decode to the default field values, with scene equal to the enum's 0 entry. Field 4 split across several occurrences should come back in wire order. A repeated nested field should keep only its last value. Unknown fields should survive a round trip. For merge, tests should show that a null or foreign argument returns the receiver, that nested messages combine when both sides are set, and that a scalar such as csrf takes the incoming value. They should also pin down the exact order of the merged pics list, so that any later change to it is deliberate. Finally, orDefault on null should return the shared defaultInstance.